The 青年文明号 test suite covers searching campaigns, seeing 我要创建 on a campaign's detail, and reporting a collective. It does not cover the main path a newcomer takes: creating a collective under a committee picked from the organisation tree, filling in the form, attaching the signed registration form, and submitting it. After submitting, the user should see the campaign among their sign-ups as 待审核, with no stray "null" text. The campaign's button should then read 查看 instead of 我要创建. This flow should be covered end to end so that regressions in it are caught.

The existing test class drives the 青年文明号 screens under Robolectric against a local server, through helpers such as logIn, campaigns, openStarted, clickWhenShown, waitFor and toast. It already walks from CivilizationHomeActivity to CivilizationDetailActivity and checks that creatBtn reads 我要创建 for a user who never applied. Nothing goes beyond that button, though. The creation form, the organisation picker, the age-ratio rule, the attachment and the sign-up list are all untested. So I am adding one test that follows a newcomer through the whole path and then looks at both places where the result should appear.

For the picker, I click organizationBtn on CreatCivilizationActivity and take the started intent for CivilizationOrganizationActivity. I open that activity for real rather than faking the returned extras, so the test also checks that the tree lists 共青团重庆市渝中区委员会 and that choosing it sets a result. I feed the picker's own result code and intent back to the form through receiveResult, then check that organizationTv shows the committee name. This keeps the test honest about the data contract between the two activities.

Next come the form fields. The user-type picker is a dialog, so I use ShadowDialog.getLatestDialog and confirm its default choice, which should show 普通市级. That needs the ShadowDialog import. Before attaching anything, I enter 8 young members out of 20 and submit. The app should toast 35岁以下集体人数占比必须超过50%. That pins the validation message and shows the check runs before the attachment is considered. I then raise the count to 15, which is above half of 20. Exactly half (10) would be the real boundary. I leave that out for now, though it might be worth a later case.

For the attachment, I write a small PDF into the cache directory and register the pdf MIME mapping in MimeTypeMap, since Robolectric's map is probably empty by default. I then answer the file chooser with a file Uri. The filename 报备签字表.pdf includes Chinese characters, which lightly exercises name handling in the upload. After submitting, I wait for the form to finish and expect the toast 申报成功.

Two checks follow the submission. First, titleBarTightBtn on the list opens CivilizationMineActivity. There I expect the campaign title and 待审核 to appear, and no "null" anywhere. A missing status or organisation field rendered through string concatenation is a likely way for "null" to slip in. Second, I reopen the campaign from the list and wait for creatBtn to read 查看. This shows the detail screen reflects the new sign-up instead of a cached 我要创建.

This also means the fake server has to handle the create call, upload the file, return the new entry in the user's sign-up list with a pending status, and report the applied state on the detail. That needs checking in the server fixtures. Those changes probably live outside this file. I use a fresh phone number, 13900005003, so no earlier sign-up exists and 我要创建 shows at first. I also update the class Javadoc to describe the new flow.